In the LSC coordinate class, the two point-conversion methods are named backwards. The one called "local to global" actually converts global to local, and the reverse holds for the other. Callers who trust the names get the wrong coordinates. The names should match what each method does.

Right now pointConversionFromLocalToGlobal calls pointToLocalSC on the input and then scales the result by xScale and yScale. That is a global-to-local conversion. pointConversionFromGlobalToLocal scales the input with multiplyScalarRet and then passes it to pointToGlobalSC, so it goes local to global. The comments inside each body already describe the real behaviour. Only the method names are wrong. I am swapping the names and leaving the bodies alone. The other option, swapping the bodies under fixed names, gives the same result, but renaming keeps each comment next to the code it describes. The order of the scale step differs between the two directions, and that stays as it is.

Every call site now binds to the other method. Existing callers need a look, probably in other files. Any caller that was written to get the right behaviour despite the wrong name must switch to the new name, or its results will flip. A test should check that converting local to global and then global to local with scales of 1 returns the original point. It should also check one known point against pointToLocalSC and pointToGlobalSC directly.